Looking up a product by a scanned barcode whose leading part is the real code gives nothing. Weight or price labels are one example. The "by barcode length" lookups compare the whole scanned string with the stored barcode and also filter on a stored length value, so a longer scanned code never matches its shorter stored prefix. The list of products created on the terminal is also unreliable, because it treats "no user id" as "local". It should use the product's local marker, as the document queries are moving to do. The list-saving methods also have vague parameter names.

Right now getProductByBarcodeLength and getBarcodeByBarcodeLength both need data = :barcode, plus an equality on a length column. That is product.length in the join and length on the barcode table. The caller passes the full scanned string and the number of leading characters that make up the real code. These queries only match when the whole string equals the stored data, so the length argument only narrows an exact match. The caller needs the reverse: cut the scanned string to its first :length characters and compare that prefix with barcode.data.

I'll use SQLite's substr(:barcode, 1, :length) on the query side and drop the length-column conditions. I prefer this to cutting the string in Kotlin before the call. It keeps the existing method signatures and callers unchanged, and the argument name then means what it says. One edge case: if :length is at least the scanned string's length, substr probably returns the whole string, which falls back to the exact-match behaviour. Callers passing zero or odd values should still be checked. I also need to check whether the barcode and product length columns are used anywhere else before I treat them as dead.

getLocalProductList uses user_id IS NULL as the test for "created here". A locally created product can have an id, so the test is wrong. I'll switch to the boolean local column, the same way getLocalHeaderData and getLocalBodyData in the document DAO move to local. I still need to confirm that ProductData maps a local column and that the schema and migrations carry it. I also need to confirm that whatever creates local products sets it.

I'll rename the save*List parameters (productList, productUnitList, barcodeList, groupDataList) to match the descriptive names used in the other DAOs. That does not change behaviour. Tests should confirm three things. A scanned string longer than a stored barcode is found by its prefix at the given length. A non-matching prefix returns null. Local products with a non-null user_id come back from getLocalProductList, and non-local ones do not.